GET requests made by the font SDK's HTTP get task break whenever a parameter name or value holds spaces, ampersands, equals signs or non-ASCII text (for example Chinese font names), because these go into the query string raw. Separately, when the server's response cannot be parsed, the error is printed and swallowed, and callers get an empty or null result with no failure signal. Both cases should come out as proper, reportable failures.

Right now HttpGetTask builds the query string by appending each key, "=", and params.get(key) straight into the "?" builder, then "&". Nothing is escaped, so a value containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters give a malformed URL. I'll run both key and value through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf so a null value becomes "null" instead of crashing the encoder; probably worth checking whether callers ever pass nulls. UTF-8 is always supported, but the checked UnsupportedEncodingException still needs handling. I'll rethrow it as DownloadException(208, "Bad url.") so it fits the error path already used here. The trailing-character drop stays as it is.

In the response branch, a JSONException from getBaseParser().parse(content) is currently only printed, and fonts is then logged and returned as whatever it was before. I'll throw DownloadException(208, "Parse error", e) after the printStackTrace so callers see the failure. Tests should check that a value with spaces, "&" and Chinese characters is encoded in the built URL, and that malformed JSON produces a DownloadException rather than a silent return.